LocalChatJobTest leaves behind the LocalChatActivity it builds in its first step. Nothing tears that activity down, so it goes on living after the test. Later tests can then reach it, probably through a profile update, and its leftover behaviour can leak into them. The activity should be destroyed once the test is done with it, so that each test stays independent.

Right now the test builds the chat activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It checks the broker avatar, runs a profile update on another thread and waits until the avatar width is 20. After that it clears `MobileAuthSession` and builds a second activity to check that it finishes. The first activity is never destroyed. Its profile listener is probably registered on create and removed on destroy, so the listener stays registered. Any later test that publishes a profile change would then reach a stale activity.

The fix is to keep the `ActivityController` returned by `setup()`, take the activity from `controller.get()`, and call `controller.destroy()` right after the avatar wait. Destroying the activity properly runs its real teardown. I could instead reset the listener registry from the test, but that skips the code path the app uses. I still need to check that onDestroy really does unregister the listener. A short comment will say why the destroy call is there. The second activity finishes at once in its own lifecycle, so I am leaving it alone.